The view-binding classes for the message and favourite list items look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the binding code fails to compile. The bindings should reference the standard `R.id` constants so the modules build and each view lookup finds the intended view.

In `RvMsgFavourFavoriteBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `im_head`, `im_pic`, `im_status`, `ll`, `tv_name`, `tv_time` and `tv_title_status`. A null result breaks out while `id` still names that view, and the error report after the block uses it. The other binding classes (`RvMsgCommentDynamicBinding`, `RvFindItemBinding`, `RvMyFavoriteEmptyItemBinding`, `RvMyFavoriteItemBinding`) follow the same pattern. The problem is the `ViewIds` nested class. Android's `R` puts view IDs in `R.id`, so `R.ViewIds` probably does not exist. I could add a `ViewIds` alias class, but that would mean maintaining a parallel ID table that can drift from the resources. Pointing every reference at `R.id` directly is the correct fix.

I will change only the constant references. The order of the lookups, the assign-before-lookup pattern that keeps the first missing view reported, the casts and the field names all stay the same. Each name must still match the layout's `android:id`, for example `tv_title_status` here. Other binding files still need a search for leftover `R.ViewIds`. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing a view throws with that view's resource name, and that when several views are missing, only the first one in lookup order is reported.